The Spaces screens share one view model whose event stream tells the activity which screen to open or close. Its sealed event type is called ContentSourceState, so it reads like loading state for a content source. It is really a one-shot "show or hide this Spaces screen" signal. That misleads anyone who reads or extends the code: the observer, the fragments and the menu listeners all post or handle it. Please give this type a name that says what it is. Every use across the Spaces screens must follow, and navigation behaviour must stay exactly the same.

Today `SpacesSharedViewModel` exposes `uiEvents` as a `SingleLiveEvent<ContentSourceState>`. Each setter posts one variant carrying a boolean. `setRefreshing` posts `BlankState`, `setEditMode` posts `NavigatingState`, `setDetailVisible` posts `ErrorState`, and so on. A few setters also clear `errorMessage` or touch `sharedSpaceItemsHolder`. `setDetailVisible(true)`, for example, resets `topicId` to an empty string. On the other side, `SpacesScreenObserver` casts each non-null value to the type. When `selected` is true it maps the variant to a fragment added under a fixed tag: `GoneState` opens the directory, `JoinedState` opens flagged messages, `LoadingState` opens the filter directory, and so on. When `selected` is false it closes that screen again. Fragments post the false variant from their toolbar back buttons, as `FlaggedMessagesFragment` and `SpacesParticipantsFragment` do.

The problem is only the name. Nothing here describes a content source or its lifecycle. The values are screen-open and screen-close events for the Spaces area, sent once through a `SingleLiveEvent`. A name that says that makes the observer's `when` and the many `postValue` calls easier to read.

I rename the type itself rather than add a typealias or a new type with a mapping onto the old one. A typealias would leave the misleading name in the code and let new callers keep using it. A parallel type would double every variant and add a translation step with no benefit. I am keeping the variant names (`BlankState`, `IdleState`, `QueuedState`, …) as they are. Several of them clearly do not match their setter: `setEditMode` posts `NavigatingState` and `setLinkPreview` posts `RefreshingState`. Renaming each one means deciding what every screen really is, and that is a separate, riskier step. Keeping this to the outer type keeps it a mechanical rename that the compiler fully checks.

The rename touches more than this file. The type's own declaration has to change. So do the `unnamed.ContentSourceState` imports in `TagsInTopicsFragment`, `ParticipantsFilterFragment`, `FlaggedMessagesFragment`, `SpacesParticipantsFragment` and `FocusedModeAdapterProvider`, plus the posts in `SpacesFilterMenuListener`. `SpacesScreenObserver` needs its cast, every `is` branch, and the comments that name the type, including the note that a value of any other type throws `ClassCastException`. Things the compiler won't catch still need a look: string mentions, any shrinker keep rules, and test code that names the type.

Behaviour must not move. The observer still ignores nulls and still throws on a value of the wrong type. Each variant must still map to the same fragment and tag, and each `false` must still close it. The `IdleState` branch has its own logic: it allows at most two stacked focused-mode screens, and it replaces the second if one exists. The `InitialState` branch pops the directory entry immediately before adding the feed. Neither branch should change beyond the type name.

A test should pin the mapping. For each setter on `SpacesSharedViewModel`, check that `uiEvents` receives the expected variant with the given boolean. For example, `setInviteVisible(true)` should post a selected `GoneState`. The test should also cover the side effects that travel with the events: `setDetailVisible(true)` empties `topicId` and `setDetailVisible(false)` leaves it alone, and the setters that clear `errorMessage` still do so. Where it is practical, a test for the observer should confirm that selected and deselected values add and remove the fragment under the expected tag.